Three problems on the cooking screen. A recipe step that says "2 hours" or "30 seconds" sets a timer of 2 or 30 minutes, because every number is read as minutes. The mic icon and the state reported to the voice service are supposed to change while a step is read aloud and change back when reading ends. Those updates come from the speech engine's own thread, not the UI thread, so they can fail. Leaving the screen stops the speech voice but never releases it. Timers should match the unit written in the step, the voice indicator should update reliably, and the voice should be released on exit.

Today the timer code finds a number in currentInstruction and, when the word "few" appears, sets minutes to 2. It then passes that number as AlarmClock.EXTRA_MINUTES, so the unit written in the step is ignored. I want to read the word that follows the number. My plan is to strip everything up to and including the first run of digits and any whitespace after it, then check whether the rest starts with "hour" or "sec". Hours multiply by 3600, seconds by 1, and anything else is treated as minutes, which keeps the current behaviour as the default. I'll pass the result in seconds as AlarmClock.EXTRA_LENGTH, since that takes the full length and needs no separate hour or second fields. Two edge cases matter. If a step has no digits, as with "few", the leading non-digits take the whole text, so the stripped text is empty and it falls back to minutes. If a step has several numbers, only the first one decides the unit.

The UtteranceProgressListener sets isSpeaking and then calls sendMessage and prepareIcons straight from onStart and onDone. The engine calls those methods on its own thread, and prepareIcons changes views. I'll post the body to the UI thread with getActivity().runOnUiThread. I'll guard with a getActivity() null check, because a callback can arrive after the fragment has detached. Setting isSpeaking on the UI thread also keeps it in step with everything else that reads it there.

onDestroy calls tts.stop() but never tts.shutdown(), so the engine connection is never released. I'll add shutdown after stop.

The existing timer test should expect 25 * 60 for EXTRA_LENGTH. A new test should cover steps written in hours and in seconds, and check that the shadow TextToSpeech reports shutdown after the activity is destroyed. Another test should fire onStart and onDone from a separate thread and wait for the mic drawable to flip to off and back on.